In the auto-analysis controller, the private helper that attaches a move-quality annotation such as "!", "!!", "?", "?!" or "??" to the current move is named `replaceComment`, and its parameter is called `comment`. It neither replaces nor writes a comment. It adds an annotation symbol through `NAG.a(...)`. The controller also has a separate `setComment` that really writes comment text, so readers mix the two up when following the annotation logic. Rename the helper and its parameter so they describe what it does. The annotations produced must stay exactly the same.

The helper that marks a move with an evaluation glyph is called `replaceComment(Engine pgn, String comment)`. It records `pgn.currentIndex()`, calls `pgn.clearVariations()`, reads the existing `pgn.getSymbols()`, carries over existing symbols that match entries in its list, then calls `pgn.addSymbol(NAG.a(comment))` and restores the cursor with `pgn.setCurrentIndex(index)`. Its doc comment already talks about symbols and the cursor, not about comments. Only the name and parameter say "comment".

The name matters here because the analysis branches call both `setComment(game, ...)` and `replaceComment(game, "?")` next to each other. In the avoided-mate branch, for example, the symbol call is followed by `setComment(game, formatScoreChange(...))`. Read quickly, that looks like one comment being overwritten by another, when one call attaches a NAG and the other writes text. I want the name to make that split obvious. `setSymbol` pairs naturally with `setComment`, and the parameter should be `symbol`, since it is the string handed to `NAG.a`.

I considered `addSymbol`, because the body ends by adding a symbol. But `pgn.addSymbol` already exists on the engine, and reusing that name on the controller would blur two layers. The helper is also more than an add, because it clears variations and carries over existing symbols first. `setSymbol` states the result the caller wants: this move now carries that mark. I am keeping the body exactly as it is. Changing how symbols are merged or kept would change annotation output, and that is outside this task.

Every call site has to switch names. These are the suffix path after `PgnGameUtil.playMove(moves)`, the avoided-mate "?", the "!!" for a great tactic, the "!" branches for good moves, tactics and sacrifices while winning, and the block of "?!", "??" and "?" in the not-robust, can-do-better and lost-advantage logic. Each call passes the same literal as before, so behaviour should not change. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change.

The risk is a missed call site, and the compiler will catch that because the old name no longer exists. A more subtle mistake would be changing one of the `setComment` calls by accident, since the names look alike. I will check that every `setComment` stays the same and that only the symbol helper moves.

A test should fix the observable output. Run the auto-analysis over a game that produces a blunder ("??"), an inaccuracy ("?!"), a mistake ("?"), a good move ("!") and a brilliant move ("!!"). Then check that the resulting PGN has the same NAGs on the same moves, the same comment text, and the cursor back on the original index. If such a regression test does not already exist, it is probably worth adding, because the symbol-merge logic inside the helper is easy to break later.